The starter service misbehaves in three situations. When a start begins, its foreground notification can land on a channel whose importance is "none", so the officer never sees it. If a shared race area was saved earlier and the sync server cannot be reached, binding and starting the service should still work, but this path is not guarded. And a configuration change whose system locale maps to the language already spoken, such as en_FR spoken as plain English, rebuilds the text-to-speech speaker for no reason. All three should behave correctly and be covered by service tests.

The starter service runs the countdown in the foreground, and it can also take part in a shared race area through the race-cast settings. The existing tests bind the service, start it, and check ticks, spoken text and foreground state. They never look at which channel the notification goes to, never start with a saved race area, and never send a configuration change to a running service. Each of the three problems sits on one of these untested paths, so the service code needs fixing and the tests need to follow.

For the notification, checking only that a notification exists is not enough, because a notification on a channel with IMPORTANCE_NONE is still posted and is simply never shown. The test I want fetches the notification with id 123 from the shadow NotificationManager, reads its channel id, looks up that channel and asserts that its importance is not IMPORTANCE_NONE. The service side probably has to create or choose a channel with a real importance before it posts. I still need to check where the channel is made and whether an older blocked channel id keeps being reused.

For the race area, the real failure is an unreachable sync server. I don't want to mock the sync layer, because that would skip the code that actually talks to the network. So I point the configuration property from the sync stubs at a loopback address on a port that I know is closed: I open a ServerSocket on port 0, read its port and close it straight away. Then I save a JoinedArea with the Owner role and bind and start the service. The test passes if nothing is thrown. The property is global to the JVM, so a finally block restores the previous value, or clears it if there was none, to keep it from leaking into other tests. The settings reset block also needs to set sharedRaceArea back to null, next to the locale and horn resets. Otherwise the saved area leaks into every test that runs after this one. The service probably has to catch or defer the connection failure and not let it escape from start.

For the speaker, the case is a Robolectric qualifier of en-rFR. The spoken locale comes out as plain "en", while the system configuration says en_FR. If the service compares the raw system locale with the speaker's locale, every configuration change looks like a language switch and a new TextToSpeech is built. The test counts the created voices through the existing Voice shadow, calls onConfigurationChanged with the current configuration, and expects the count to stay the same. The comparison in the service should be made on the resolved spoken language. The system locale alone is not enough.

Only the race-area test depends on timing. The race-area test depends on the closed port staying closed for a moment, which holds on loopback in practice. I also add the RaceCastSettings, RaceRole, ServerSocket, assertNotEquals and property imports that these tests need.